When the "user not active" dialog appears, the remote's D-pad and OK keys do nothing. You cannot move focus or press Reload with the remote. Only Back works, and it exits the app. On a TV with no touch screen, this leaves users stuck. Reload and Exit should be reachable and usable by remote keys.

The dialog built in CheckActiveUser has a key listener attached. On the ACTION_DOWN of KEYCODE_BACK it finishes the app, calling finishAffinity on SDK 16 and up. Every other key does nothing inside the listener, yet the listener returns true for all of them. That swallows each key before the dialog's own handling runs. D-pad navigation and DPAD_CENTER never reach the Reload or Exit buttons, so the dialog is dead to a remote.

The fix is to return true only when keyCode is KEYCODE_BACK and false for everything else, and to update the comment to match. I still want Back consumed on both down and up, so the system does not also cancel the dialog on its own. Only the down event acts, so Back fires once. Filtering by action would be a different fix and is not needed. A test should check that Reload starts focused. It should also dispatch DPAD_CENTER down and up to the dialog and assert that the dialog closes and the sign-in screen starts.